The error-code accessors on this exception don't work. Calling getErrorCode() or setErrorCode(String) reaches a private interpreter that has no opcode table and rejects every real opcode, so reading or writing an exception's error code fails instead of returning or storing the value. The accessors should run on the project's working stack interpreter. Setting a code and then reading it back should return that code, and the two accessors should keep sharing the same state they share today. Callers that catch these exceptions and report error codes depend on this.

Both accessors build an interpreter and then loop over a switch keyed on a position counter. Each case either jumps, or sets a register and calls execute with an opcode such as 2, 3, 4, 8, 9, 24, 26 or 36. The interpreter they build is the private nested InstructionInterpreter. Its execute hands back negative values unchanged and throws UnsupportedOperationException for any opcode of zero or more. Every opcode the accessors actually pass is non-negative, so any path that reaches an execute call dies there. getErrorCode never gets to the case that returns objectResult as a String, and setErrorCode never assigns target.errorCode.

The nested class only exposes the registers the switch cases touch: condition, mode, result and text, plus a ten-slot object stack with the owner at slot 8 and the argument at slot 9. Its own javadoc says it has no opcode table. The project already has CompactStackVmInterpreter, which probably is the machine these opcode programs are written for. In it the same roles are called intResult, offset, objectResult and objectRegister. I intend to construct that class in both accessors and rename every register access to match. condition becomes intResult in the branch tests and in the secondState and firstState assignments. mode becomes offset. result becomes objectResult. text becomes objectRegister in the -2 case of getErrorCode.

I could instead fill in an opcode table inside the nested class, but that would duplicate a VM that already exists and would drift from it over time. Any program tweak would then have to be mirrored in two places. Deleting the nested class outright also means nothing can quietly fall back to the failing stub. Because no other file changes, I still need to confirm two things about CompactStackVmInterpreter: that it has constructors taking (Object) and (Object, Object), and that it puts the owner and argument where these opcode programs expect them. I also need to confirm that intResult, offset, objectResult and objectRegister are visible from this class.

A few details matter. The offset value controls what the following execute(2) and execute(3) calls consume. In setErrorCode, offset 2 means the first execute(3) yields the target exception and the second yields the string. Offset 1 is used in the other reads. These values have to carry their current meaning under the new field name, not just compile. The casts to PosException and String still throw ClassCastException if objectResult holds something else, and I am not changing that. firstState and secondState stay static, initialised to 0 and 1, and are shared by every instance and by both accessors. Cases -7 and -12 write intResult into them, and cases -6 and -11 load them back as offset, so the renamed fields have to keep that round trip intact.

The javadoc on the static fields names condition and mode, so I'll reword it to say intResult and offset. The nested class and its comment go away entirely. The seed field and the decodeString calls are untouched. I'll check that no other part of this file still references InstructionInterpreter.

A test should set an error code on a PosException and read it back, expecting the same string rather than an UnsupportedOperationException. It should also call getErrorCode on an instance whose code was never set, to pin down whatever that path returns. Since the state fields are static, a second test should set codes on two separate instances and read both back. That checks that the shared firstState and secondState don't cross-contaminate results, and it confirms that the register mapping, especially offset 1 versus 2, is right.